The image gallery in the newspaper article view no longer builds. Its global layout listener still refers to an older gallery binding type, with a root called container and a pager called pager, and it writes the fragment's page width and page count fields directly. The fragment now uses the article image gallery binding and registers this listener itself. After the first layout pass the gallery should pick up its real width and show loaded images, so that opening an article's images works again.

Right now AdapterLayoutListener holds a GalleryBinding imported from a bare databinding package. On the first global layout it unregisters itself from binding.container. It stores binding.pager's width in viewModel.pageWidth. If the fragment's resourceIds already holds a list, it sets pageCount and gives the pager a new ImagePagerAdapter. The fragment is typed on ArticleImageGalleryBinding and now registers AdapterLayoutListener on galleryRootLayout, so that stale binding type and those view names no longer match.

I am switching the binding field and constructor to ArticleImageGalleryBinding from the newspaperview databinding package. The old names map to the new ones: container becomes galleryRootLayout and pager becomes articleGallery. I am keeping the listener as a separate class that the fragment builds, not inlining it, because the fragment already constructs it by name. I am not writing the fields directly. Instead I go through the fragment's setters, setPageCount for the count and setPageIndex for the width. I still need to check that setPageIndex really stores the page width the pager uses, because its name points at an index. The cast of getBinding() to ArticleImageGalleryBinding also has to match the fragment's generic type.

The order of steps stays the same. The listener unregisters first, so it runs only on the first layout pass. It reads the width after layout, when the width is no longer 0. When resourceIds is still null, only the width is stored and no adapter is set. A test should pin down three things: the listener removes itself, the width reaches the fragment, and the adapter appears exactly when the list is present. It should also check that nothing is set when the list is null.